The test base class seeds the "first_pref" shared preferences with a bare literal 0 as the mode argument. That is hard to read and trips lint checks. The call should state its intent with the named Android mode, and the test behaviour should stay exactly as it is.

In the helper of ScreenTestBase that sets up a logged-in user, eight named user fields are copied into SharedPreferencesUtils. The helper then opens "first_pref" with getSharedPreferences("first_pref", 0) and commits isFirstIn as false, so screens skip the first-run flow. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, and the issue is only readability and static-analysis noise about a magic number.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not routing this write through SharedPreferencesUtils. It likely uses its own preferences file, and the app probably reads "first_pref" directly, so changing the file name could break the first-run skip. No other lines need to change. The existing screen tests that depend on isFirstIn being false should still pass unchanged, and that's the check that matters.